After withdrawing an income from the wallet, tapping that income should open its detail screen. The detail should show the frozen part, meaning the amount already withdrawn but not yet paid out, exactly as the server holds it, with the unit "米粉". Without this, users cannot see how much of an income is still pending.

The wallet test for job 51 currently stops after the withdrawal. It checks that the balance on the wallet screen reads "15.1" once the activity pauses and resumes. Nothing covers the income detail screen, so whether it shows the frozen amount is untested and probably not wired up. I want the test to go further: click the first child of live_wallet_income_list_rv, open IncomeDetailActivity through Screens.open, and wait until live_income_detail_list_rv shows the frozen value plus "米粉".

For the expected value, I read it from TestServer's wallet state for mid instead of hard-coding a number. That way the test pins down that the screen mirrors what the server holds. The server stores frozen as a decimal, and the detail screen shows cents, so I round frozen times 100 rather than truncating. This avoids floating-point drift. The screen itself has to do the same conversion. The detail activity and its list adapter probably need to fetch the wallet's frozen field and render it in that format, and the code that builds the detail rows still needs a look. I also update the class comment to describe the new check.